The chat message adapter loads sender avatars through Glide calls with single-letter names (`Glide.f`, then chained `.a(...)` calls). The same happens when the avatar comes from a profile fetched asynchronously. These names are unclear, and they differ from how the other list adapters should read. Avatar loading in the chat list should use Glide's normal, readable API, with the same avatar URL, options and target view as today.

In the chat adapter, each message row loads the sender's avatar in one of two ways. If `user.avatar` is non-empty, it loads directly. Otherwise it loads inside the `onSuccess` callback for the fetched `TIMUserProfile`, and on error the view is left as it is. Both places chain `Glide.f(context)` and then three `.a(...)` calls: one for the URL from `buildAvatarUrl(..., 30, context)`, one for `getRequestOptions()`, and one for the `RoundFourImageView`. The overloaded name `a` hides which step is which. Reading the order as URL, options, target, these map onto `with`, `load`, `apply` and `into`. I'll use those names and keep the arguments and the order exactly as they are.

The same pattern shows up in the invite, red-envelope, live-card, search and match adapters, so I'm renaming all of them together. Some call sites need care. Where a bare `.a(MultiTransformation(...))` appears, it becomes `.transform(...)`, not `.apply`. Where `RequestOptions.b(...)` wraps a transformation, it becomes `RequestOptions.bitmapTransform(...)` inside `.apply`. The chat adapter has neither case. There are no logic changes, so the test is mainly compiling against the real Glide API. A manual check should confirm that avatars still appear in both the stored-avatar and fetched-profile paths.